When a message's author can no longer be resolved, for example someone who has left the channel's roles, the message row keeps whatever avatar the reused view showed before. That is usually another person's picture. The row should show no avatar in that case, so users never see a message attributed to the wrong face.

In ItemMessageViewHolder, when a message is not grouped, the title branch sets dvAvatar's image URI only if curAccount resolves. The existing comment says outright that otherwise the avatar keeps the image the view already had. Because RecyclerView reuses holders, that stale image belongs to whichever author the row last displayed. The fix is to clear the Drawee controller in the else branch with setController(null). I prefer that to hiding the view, which would shift the title layout. The same stale-image pattern exists for the first DM avatar in ItemHeaderViewHolder and ChannelPickerAdapter. There the second and third avatars are already hidden on reuse but ivDm1 is not reset, so I clear it the same way.

For the test in FragChannelTest, I open "random" and scroll with rowView(10) so holders that already have avatars get recycled. I then post a message from an account id, 99, that is probably not among the known accounts. Once that message appears, I assert that its row's iv_message has a null controller.